When the phone loses Wi-Fi during a class, the link to the classroom PC closes as it should. When Wi-Fi comes back, the link does not come back with it: the student stays disconnected and is not logged in on the PC again. Moving between networks is common in a classroom, so reconnecting must not need the student to act. The wanted behaviour is that the main screen's network watcher closes the link when Wi-Fi goes, then reopens it to the same PC and logs in again once Wi-Fi returns. A test should cover this.

Today `closeServerP2PSocket` in `SocketService` does more than take the link down. It sets `isConnectedP2P` to false, blanks `ip`, switches `mSocketP2P` off, closes it and nulls it. The network watcher on the main screen probably calls this when Wi-Fi drops. On the way back it probably reopens the socket using the remembered `ip`. Because that field is now empty, the reopen has no target, so the link cannot come back even though the PC is still there.

The fix I have in mind is narrow. Closing the link should end the connection but keep the address of the PC. Losing Wi-Fi says nothing about the PC's address having changed, and that address is what a reopen needs. So I will stop blanking `ip` in `closeServerP2PSocket` and leave the rest of the teardown alone. Another option the code suggests is to start the UDP search again on every reconnect. That would work, but it adds a network round trip each time Wi-Fi flickers. It also makes recovery depend on the PC answering the search again, when we already know where the PC is. I would rather keep the address we have.

Some edge cases need a look. Other callers of `closeServerP2PSocket`, such as logout or leaving a classroom, may have relied on the address being cleared. I need to check each one and decide whether it should clear `ip` itself. A stale address is the other risk. If the student really moves to a different PC, the search path should overwrite `ip`, and I should confirm that it does rather than assume it. `isConnectedP2P` still goes false on close, so any UI that reads it keeps showing the disconnected state correctly.

The test should run the whole cycle through the real watcher rather than calling the service directly. The PC answers the search and `FrgActivityTabMain` opens. The test waits until `VocApplication.isConnectedP2P` is true. Next it sets the shadow ConnectivityManager's active network to a mobile `NetworkInfo`, sends `CONNECTIVITY_ACTION`, and waits for the flag to go false. It records how many logins the fake PC has received. Then it switches the active network back to Wi-Fi, broadcasts again, and waits for the flag to return to true.

After that, the test checks two more things. `Socket_key.computerIp` must equal `ClassroomServer.PC_IP`, so the link returns to the same machine. The PC must also receive at least one login beyond the recorded count, which shows the phone really logged in again and did not just flip a flag. Each wait uses the same `Classroom.run` polling with a generous timeout, because the service works asynchronously.